The DAO search code hands bare integers to SearchOption: 2, 4, 5 and 8 for match modes, 11 and 12 for how conditions are joined. Nobody can tell what a query does without reading SearchOption. The calls should state their intent by name, with every query behaving exactly as it does today.

PolicyDao's keyword setup calls searchOption.addKw with a literal 2 for both name and description. getWhereClause then calls searchOption.toSql(12) and prefixes " where " only when the result is non-empty. The same numbers appear in the sibling DAOs. WhitelistTempDao's comment calls its terms OR-joined, and JahaslistDao's comment contrasts mode 2 with mode 4. So 2 is probably a LIKE match and 12 an OR join. That makes the numbers easy to mix up, for example 11 versus 12, and the meaning hard to check.

I'll swap the literals for named constants on SearchOption: LIKE for 2 and OR for 12. The other DAOs need POST_LIKE, GT, LE and AND. SearchOption has to expose these, and their values must equal the old integers so the generated SQL does not change. Defining private constants in each DAO would just spread the ambiguity around, so the names belong on SearchOption. A test should pin each constant's value and check that the where clause built from a keyword stays byte-for-byte identical.